FormField's validation list is typed with unclear short names (e_2, built through a_2.h) where the public immutable-collections types belong. Callers and readers cannot tell what kind of list the constructor expects. The form classes should accept and expose standard persistent/immutable lists, so the API reads clearly and works with ordinary kotlinx.collections.immutable calls.

FormField's primary constructor takes validations as an e_2 of FormEntryValidation<T, StringUIModel> and hands them to SingleValueFormEntry. The secondary Array-based constructor converts with a_2.h(validations.asList()). Those names say nothing, and the neighbouring form code has the same problem: FormEntryGroup uses c_2 for its children and a_2.b for varargs. The sensible fix is to name the real library types. Here that is PersistentList for the parameter and toPersistentList() for the array path, which keeps the list immutable as it is passed along. Widening the parameter to a plain List would lose that guarantee, so I won't do that.

SingleValueFormEntry's constructor has to take the same list type, so it needs a check and probably an update alongside this. Any subclass or caller that builds these lists through the n7 helpers needs to move over too. A test should build a FormField from an array and confirm that every validation is kept, in order, and that validation behaves the same way.